The lottery draw callback still calls `isWinner()` on the lottery manager, but the manager's API now reports this state as "has a coupon". The call no longer matches, so the egg reveal and the frame spin after a draw can't follow the manager's result. The callback needs to match the manager again so the draw outcome displays correctly.

Right now `LotteryDrawCallback` asks `lotteryManager.isWinner()` twice. The first call passes the flag to `revealEggs` along with the container cast to `ImageView`. The second picks the branch: `spinLotteryFrame()` runs when the flag is true, and otherwise `finished` is reset to false. The manager now exposes this state as `hasCoupon()`. The sibling listeners are moving with it: the item click listener goes from `claimPrize`/`startDraw` to `draw`/`loadCoupon`, and the retry listener moves to `loadCoupon`. This callback has to use the same accessor or it stops agreeing with them.

The fix is to swap both calls for `hasCoupon()` and keep the flow as it is. `hideHammer()` still runs between them, and `reportLotteryType` with `getCoupon().getCouponId()` stays. I'm not adding a local variable for the flag. That would change when the flag is evaluated compared with `hideHammer()`, even if that probably makes no difference.

Still worth a check: whether `hasCoupon()` means the same as the old winner flag. In particular, does it ever return true from the coupon load that runs through `failureCallback`, before any draw has happened?

A test should confirm two things. With a coupon, the eggs are revealed as a win and the frame spins. Without one, `finished` is cleared so the user can try again.